Subtitle search for a TV episode has no test coverage today. Only the other metadata jobs are checked. I want a test that looks up a specific series episode and confirms the right subtitle file comes back. The same test should confirm that a search with an invalid OMDb key reaches the caller as a cloud error instead of returning results. That way regressions in either path are caught.

The metadata jobs test class already drives the SDK against a local test server and collects asynchronous callbacks through its `await` helper. Nothing in it exercises `PurpleSDK.searchSubtitle` for a series, so the episode path is unguarded: passing season and episode through `OpenSubtitlesUrl` with `PSStreamType.SERIES` and parsing the items. The failure path for a bad key is unguarded too. I plan to add one test rather than change SDK code. I still need to confirm that the test server already answers the subtitle and OMDb requests this needs, both for the valid `omdbKey` and for an unknown key. If it doesn't, the fixture has to grow. I'll check that before relying on it.

The test builds an activity with Robolectric, since `searchSubtitle` takes one. It searches "Breaking Bad" season "1", episode "1", and asserts that the mapped `subFileName` values are exactly "Breaking.Bad.S01E01.srt". That pins both the episode match and the absence of extra items. It then repeats the search with "wrong-key" and asserts the result is a `PSCloudError`. That needs the `PSCloudError` import. Both callbacks feed the same `done`, so a wrongly successful call would hand back a list. I put the received value in the assertion message so a failure shows what was accepted.